Tests often need to tap a row inside one particular container, such as a list or a bottom sheet, rather than the first matching text anywhere on screen. Today the shared test runner can't do that. So several test classes keep their own copies of a "tap in" helper and a text-finding helper. These copies behave slightly differently and fail with unclear errors. One shared way to do this is wanted.

Today AppRun.tap(text) looks through every root for the first shown view with that text, using the private withText helper. It then climbs to the nearest clickable parent, calls performClick and settles for 300 ms. A caller can't limit the search to one view. So GroupsFragmentTest and HomeTabsTest define their own tapIn, and FavSellListFragmentTest defines its own pick and withText. The FavSellListFragmentTest withText skips the isShown check, and pick climbs parents with no instanceof guard, which risks a ClassCastException. If the text isn't found, pick hits a NullPointerException rather than a readable message.

I'll add a public tapIn(View root, String text) to AppRun that does the find, climb, click and settle on that one root. If nothing is found it throws an AssertionError listing textsIn(root). tap will then pick the first root that holds the text and hand off to tapIn, so its behaviour and its error message stay the same. I'll make withText public so tests can wait on "is this text shown in this list" without their own copy. After that the per-test helpers and their now-unused imports, such as ViewGroup in FavSellListFragmentTest, can go. Every call site moves to app.tapIn. The existing tests that tap filter sheets and lists already exercise the new method.